In MaabSettings, two local variables are declared on one line and then assigned on the next, with nothing in between. The pattern is noisy and makes readers wonder whether something was meant to go between the two. Each should be declared and initialised in a single statement, with no change in behaviour.

In the MaabSettings constructor, the local sharedPreferences is declared bare and then assigned from context.getSharedPreferences(KEY_PREFERENCE_NAME, Context.MODE_PRIVATE) on the next line. In isWorkScheduled, statuses is likewise declared and then set to WorkManager.getInstance().getWorkInfosByTag(tag). Neither split has a branch, try block or other statement between declaration and assignment, so it adds nothing. Merging each pair into one initialising declaration keeps the same call, the same arguments and the same order.

I'm keeping the scope of this small. I'm not touching the fact that mPrefs and sharedPreferences are fetched with identical arguments, since the comment says the separate handle is intentional as the migration source. I'm also leaving the try/catch around statuses.get() alone. No other code depends on these locals' declaration form, so nothing else needs to change. A test would only confirm that migration and the work-scheduled check behave exactly as before, and the existing tests should already cover that.